The factory method that builds the tournament opponent is misleadingly named and documented. Its name and Javadoc call the product an "entry", and its int parameter "maxHp". In fact the caller passes the current level index, and that value sets the plane's scaled speed settings. The method should read as what it is: it creates the opponent's plane for a given level. Its name, parameter and docs should say so, so that future callers don't pass a hit-point value.

Today `WeaponFactory.createEntry(character, maxHp)` picks an animation key, swapping in "BeastPlane" for Beast or for any key `AssetLoader` lacks. It builds the weapon through `createWeapon` and passes the int straight to the `Jumper` constructor. There, that int becomes `ScaledPlaneSettings(var)` and `variant`. The only caller, `DaredogsLevel.setOpponent`, passes `TournamentState.getLevelIndex()`. So "maxHp" is simply wrong, and nothing in this path treats the value as hit points. Rather than adding a real hit-point argument, which nothing consumes, I'm renaming to `createOpponent(character, level)`. I'm also rewriting the Javadoc and comments to say "plane", and noting that the level raises the plane's speed.

The behaviour stays identical: same animation fallback, same weapon, same value forwarded. Alongside this, `DaredogsLevel.setOpponent` has to call the new name, and `Jumper`'s constructors rename `var` to `level` for consistency. I should probably search the project for any other `createEntry` callers before removing it. A test could pin that `createOpponent` with a given level yields a `Jumper` whose `variant` equals that level. It could also check that Beast gets the "BeastPlane" animation key while its name remains "Beast".